The home screen fragment, along with several other screens (playlist, playlist adapter, speed test, sort channel, parental control, settings), is cluttered with casts the compiler no longer needs. Views fetched by id and the language entry used for on-screen labels are all cast by hand. The home screen also asks for recently watched channels with a bare "1000" as the category id. The settings screen has a similar bare "2000" for the "All" category. I want this code tidied so it is easier to read and the special category ids can't drift from the rest of the app. Nothing the user sees should change.

Today `onCreateView` in `HomeFragment` casts every `findViewById` result to `HomeHorizontalGridView` or `TextView`. It reads the current `WordModel` by casting the item from `appInfoModel.getLanguages()` at the saved language position to `LanguageModel`. It then loads recent channels through `GetRealmModels.getLiveChannels(getContext(), "1000", "")`. The comment above that call says "1000" is not a real category, only a marker for recently watched. If that channel list is empty, `home_tv_list` is made non-focusable so D-pad navigation skips the row.

None of the casts do anything. `findViewById` infers its return type from the field it is assigned to. `SpeedTestFragment` and `ParentalControlFragment` already call `getLanguages().get(...).getWordModel()` with no cast, so `getLanguages()` is probably a typed list, though I'll confirm its declaration. I'll drop the casts here and in `PlaylistFragment` and `PlaylistRecyclerAdapter`, and remove the `LanguageModel` imports that become unused. The rest of `onCreateView` stays as it is: the label texts, the `""+` prefixes, and the focus rule.

The literal "1000" is the more important part. It is a hidden contract with whatever code stores recently watched channels under that id. I'll use the shared recent id from `tv.usa.xtreamesms.apps.Constants`, the same class `SettingFragment` will use for its "All" id in place of "2000". Before switching, I need to check that this constant holds exactly the string the recent-channel storage expects. If it doesn't, the recent row silently goes empty and loses focus. I also need to make sure `HomeFragment` imports `Constants`.

The existing caveat stays unchanged: an out-of-range saved language position still throws in `get(...)` before any view is filled. I'm not touching that here. For testing, I'll first confirm the project compiles with the casts gone. Then I'll check that the home screen shows the same four labels and the same recent channels as before. With no recent channels, the TV row should still refuse focus. After a language change in settings, the VOD and series lists should still start with the "All" category.